TrackedChunk still calls world methods by their old names, getTotalTime and getTileEntitiesIn, while the world type it uses has been renamed across the codebase. As a result this class no longer lines up with the rest of the server code. It should use the world's current naming so the project builds consistently. Inhabited-time tracking and the resending of tile entities must behave exactly as they do now.

TrackedChunk reads the world's total time through the tracker in three places: it starts the inhabited-time clock when the first watcher is added, and it uses the time twice in advanceTime, first to add the elapsed ticks to the chunk's inhabited time and then to reset lastUpdateTime. When it resends a section, it also collects tile entities in each 16-block section box through getTileEntitiesIn. Its owner, ChunkTracker, is moving from ServerWorld to WorldServer and now calls getTotalWorldTime. Other classes are taking up the same vocabulary, for example getTotalWorldTime in ScheduledTileEntity and provider in CachingChunkProvider. So the old method names here probably stop resolving against the renamed world type.

The fix is a straight rename to getTotalWorldTime and getTileEntitiesInBox, with the arguments left as they are. I am not adding a compatibility alias, because the rest of the code is moving to the new names and an alias would keep two vocabularies alive. The box bounds and the section-mask test stay the same. Nothing else in this class has to change. Any remaining callers of the old names elsewhere still need a look. A test should confirm that the inhabited time grows by exactly the elapsed world ticks and that tile entities in a dirty section are still sent.